The date helpers that turn an ISO timestamp string into epoch milliseconds call opaque, unreadable symbols that are hard to understand or maintain. They should use the standard kotlinx-datetime and kotlin.time APIs directly, so the parsing and the one-hour shift are clear and readable.

Today `toTimestamp` and `addHour` go through `b_2.u0(this)` and chained calls like `.j(...)` and `.k()`, plus a duration built from `x8.a_2.I1(1, c_2.HOURS)`. Nobody can tell from those names what is parsed or returned. The comment says `addHour` is the same parse as `toTimestamp` with a one-hour duration applied before conversion. So I read `b_2.u0` as parsing an instant, `.j` as adding a duration and `.k` as converting to epoch millis. I am replacing them with `Instant.parse`, `plus(1.toDuration(DurationUnit.HOURS))` and `toEpochMilliseconds()`. That keeps the behaviour plain and has no unclear names.

I keep the signatures and `internal` visibility. That way callers such as `MeasurementResponseMapper`, which uses `toTimestamp()` on `tillDateTime`, need no change here. They still have to follow the field renames to `timestamp`, `indexValue` and `rawIndex`, which happen at the same time. The project probably already depends on kotlinx-datetime, since the mapper uses `Clock.System.now()`. `Instant.parse` throws on input that is not ISO-8601, so a bad string fails instead of returning a silent value. A test should pin two things: `toTimestamp` of a known ISO string gives the expected millis, and `addHour` on the same string gives exactly 3,600,000 ms more.